The in-app message listener for Firebase In-App Messaging still depends on an older owner type, an older settings holder, an older null-check helper, and a coroutine launcher whose name is unclear. The rest of the app now uses the shared Compose activity base class, the common environment settings store, Kotlin's standard null-check intrinsics and kotlinx coroutine launching. The listener should work against those same pieces, so the activities that register it can pass themselves as the owner. Its behaviour must not change. A first campaign impression records the special lifetime start once, persists it and starts the follow-up work in the owner's lifecycle scope. Click and impression analytics keep working as before.

Right now `InAppMessageListener` keeps a `FeatureHost` owner. Both callbacks copy `this.owner` into a local and null-check it and their arguments through `app.runtime.Intrinsics`. In `impressionDetected` it reads the message data. When `AppSettings.getSettings().specialLifeTimeBegin` is `0L`, it stores `System.currentTimeMillis()`, persists it with `updateEntry("specialLifeTimeBegin")`, and launches `GameSoundPlayer` in the owner's lifecycle scope through `com.bumptech.glide.g_2.E`. Then it reports `ep_fiam_show` through `e_2.E` with a `LambdaDispatcher`.

Related screens such as the splash login activity are moving to `BaseComposeActivity`. Settings reads elsewhere are moving from `AppSettings` to `Env.getEnv()`, and null checks to `kotlin.jvm.internal.Intrinsics`. Coroutine launches are moving to `BuildersKt.launch`. For the listener to accept those activities as its owner, the field, the constructor parameter and both `this$0` locals need to become `BaseComposeActivity`. I will swap the settings accesses one for one and keep the same field name and entry key, so the persisted value means the same thing. I could widen the owner to a plain `LifecycleOwner`, since the scope lookup only needs that. But `GameSoundPlayer` and `LambdaDispatcher` are built from the owner, so narrowing to the base activity is the honest type.

The zero check is what makes only the first impression stamp the time. The read, the write and the `updateEntry` call must all target the same `Env` instance, or the guard breaks. The launch stays tied to the owner's lifecycle scope, so the work is cancelled when that owner is destroyed. For the launch I keep the argument shape the lesson test and splash activities use: scope, two nulls, the block, then 3. The billing observer instead passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so I should probably check that the five-argument form resolves here. The analytics call through `e_2.E`, whose name is unclear, I leave untouched.

Every place that constructs this listener probably needs a look, to make sure it passes a `BaseComposeActivity`. A test should pin down four things. A first impression with a zero begin time stores a non-zero timestamp and calls `updateEntry` once. A second impression leaves the stored time alone and launches nothing. The launched job lives in the owner's lifecycle scope. The show event still fires on each impression.